On the splash screen, the privacy agreement dialog can be opened more than once, which stacks duplicate dialogs. It can also stay attached after the activity is destroyed, which risks a window leak. Only one privacy dialog should ever be visible, and it should go away cleanly with the activity.

Right now showDialog in SplashActivity builds a fresh full-screen Dialog every time it runs, with R.style.Dialog_Fullscreen and the privacy_agreement_dialog layout. It keeps only a local reference. So a second call, perhaps from a USB connect broadcast or a handler message, stacks another dialog on top. And nothing dismisses the dialog when the activity goes away, so a showing dialog can outlive its window. I'll keep the dialog in a field, privacyDialog, and have showDialog return early if that dialog is already showing.

For teardown I'll override onDestroy to dismiss the dialog if it is showing, clear the field, and then call super. A dialog that exists but is not showing is still replaced on the next call, which is fine. I'm not tracking a boolean flag because isShowing already reflects the real state, including dismissals from the dialog's own buttons.

A test should cover two things. First, calling showDialog twice leaves exactly one dialog visible. Second, destroying the activity while the dialog is up leaves no leaked window.